On the home screen, the "找服务" and "看需求" tabs stay empty when the phone cannot get a location fix, or when the fix comes back without an area code. Picking a city by hand afterwards does not load anything either. If the server cannot be reached, the "请稍候" wait dialog never closes and blocks the screen.

Without a location, both tabs should list what the server has for no city. A city picked through the address search should then take effect and reload the lists. When the server is down, or returns no tags, the wait dialog should close.

In FindServiceFragment and FindDemandFragment, onLocationChanged only requests the tags, and through them the lists, when the error code is 0 and the adcode is non-empty. A failed fix therefore leaves the tab blank. onResume applies a city picked in AreaSearchActivity only when both searchAreaBean and selectSearchAreaBean have non-empty titles. With no fix, searchAreaBean's title is probably still empty, so the picked city is ignored. Separately, the getTags onError callbacks are empty, so the smallDialog shown for the request is never dismissed. The HANDLER_REQUEST_TAG branch parses tagList.get(0) with no guard, so an empty or null tag list would fail there as well.

My plan is to call requestServiceTag or requestDemandTag whenever the error code is non-zero or the adcode is empty, so both tabs load for no city. I am not adding a "located" flag because the existing request path already runs without a city. In onResume I am dropping the requirement that the current title be non-empty and keeping only "picked title is non-empty and differs". After the assignment both fields point to the same bean, so repeat resumes still do nothing. I will dismiss the dialog in onError. In the handler, a null or empty tagList will dismiss the dialog and break out before it indexes into the list. The demand fragment needs the same set of fixes.

HomeTest should cover two cases. First, start with no location: "找服务" shows 外滩江景酒店代订 with no "请稍候", and "看需求" shows its demand. Then pick 杭州 from area_listview; the title becomes 杭州市 and the Shanghai service disappears. Second, stop the server, click each tab, and check that "请稍候" goes away. Restart the server on the same ports in a finally block.